The profile screen's back action in ProfileBinding still goes through the project's own navigation helper, while other screens are moving to the standard AndroidX Navigation calls. The profile back path, both with and without unsaved edits, should use the standard approach so navigation stays consistent across screens and the custom helper can be retired.

Today, when the user leaves the profile screen and there are no unsaved edits, ProfileBinding calls NavHelper.controllerOf(fragment).goBack(). When there are edits, it first shows a confirm dialog through DialogHelper.showConfirmWithDefaults, with the "資料尚未儲存" title and the callback. The same back handling is being switched in the password, points, toolbar-tabs and coupon-code bindings. Leaving this one on NavHelper would keep a dependency on a helper that is being phased out.

I will replace the call with NavHostFragment.findNavController(fragment).navigateUp() and swap the import. I will not look for a similar wrapper, because the sibling bindings use this exact call. The dialog branch stays as it is. The dialog's callback may still reach NavHelper inside the fragment, and that needs a look. navigateUp differs from a pop when the current destination is the start destination, so goBack's old behavior there is worth checking. A test should confirm that a back press with no pending changes leaves the profile destination, and that a back press with changes still shows the confirm dialog.